Scanned QR codes for external live streams are only recognised when their URL matches a fixed, built-in set of entry patterns. When live-link formats change, scans fall through to the generic QR display instead of joining the live stream. The recognised live entry URLs should be updatable at runtime, and the QR scan flow should follow the current set.

QrCodeScanLogic checks scanned content in two places: the branch that builds joinMeetingUrl and the branch that returns 1 for handled content. Each first tests VoiceConstant.WEB_ENTRY_URL_PATTERNS for meeting invitations. It then tests LiveAIOMessageUtil.WEB_ENTRY_URLS before calling LivePresenter.getInstance().joinLiveFromUri with source 3. The name suggests a static constant list. Any live URL outside it goes to QrScanDisplay in the first path and is not handled as live in the second.

I'm turning that list in LiveAIOMessageUtil into a mutable field, webEntryUrls, so it can probably be refreshed from configuration. Both call sites here then read the field at match time, so each scan uses whatever the list holds at that moment. Adding a second lookup only in this class would leave other live-link recognition out of step. The meeting check and its order before the live check stay as they are. Other users of the old constant still need updating. The field must never be null while an update is pending, because matchesAnyPattern iterates it. A test should confirm that a URL added at runtime is routed to joinLiveFromUri, and that an empty list falls through to the usual handling.